Several local variables and methods don't follow Java naming conventions. Examples are `dialview` and `tv_body` in the pending-account dialog, capitalized method names, and snake_case parameters. This makes the code harder to read and review. I want them renamed to consistent camelCase, with no change in behavior.

In viewPendingCreation the inflated layout goes into `dialview`, which is a truncated word, and the body TextView is `tv_body`, which is snake_case. That clashes with the mTvOK field style and with the rest of the codebase. I'll rename them to `dialogView` and `tvBody`, matching the name I'm giving the inflated view in WorkingScheduleActivity's week-day picker. These are purely local identifiers, so nothing outside the method is affected. The return value, the layout and the view ids all stay the same.

I'm deliberately leaving the logic alone. That includes the cast of context to SignUpActivity in the OK click listener, which the existing comment warns about. Reworking it would be a separate change, not a rename. The same sweep covers method names, parameters and a view holder class in other files. For each of those I still need to check that every call site is updated so the build compiles. Tests should only need to confirm that the dialog still inflates, shows the passed body text and wires the OK button as before.